The shared preferences that hold general app settings are reachable only as DatabaseBackup.pinPrefs. That name suggests PIN storage, but the same store also holds list font size, row height, language, orientation and notification settings. The handle should carry a name that says it holds app configuration.

Right now SingleKolomAdapter reads LISTVIEW_FONTSIZE to set fontSizeIndex, and it reads LISTVIEW_TINGGI to scale paddingLarge, which is paddingSmall times one plus that setting. Both reads go through DatabaseBackup.pinPrefs. The store behind that name is the general settings store. GFMain seeds BAHASA, SCREEN_ON, DELAY_IMPORT_MYSQL and many other defaults into it, with PIN as just one key among them. The name misleads anyone reading the adapters. I want to rename the field to configPrefs rather than add a second alias, because an alias would leave two names for one object and let the old one spread.

It is a pure rename. The keys, the defaults (0 for both reads here) and the padding and font arithmetic all stay as they are. The field declaration in DatabaseBackup has to change, probably along with wherever it is initialised. Every caller has to change too, including PerKolomAdapter, ItemSummaryAdapter, ColumnListAdapter, GFMain and Outstanding. Any caller I miss fails to compile, so the build itself shows the rename is complete. A test only needs to confirm that a stored LISTVIEW_TINGGI and LISTVIEW_FONTSIZE still produce the same padding and text size as before.